The paging callbacks and click listeners in the audio list loader call the id they carry `trackId`. It is really the user or owner whose wall, audios or friends are being loaded. The misleading name makes the paging code hard to follow. These fields and constructor parameters should be named for what they hold.

In `OffsetNextCallback`, the field `trackId` is passed straight to `owner.startUserWallLoad` along with `position + 50`. The sibling classes do the same thing. `OffsetLoadTask` hands it to `service.getFriends`, and `PageLoadTask` hands it to `service.getAudios`. In each case the value identifies whose content is loaded, not a track. So I'm renaming it to `ownerId` in the user-wall, friends and audios paths. The group-based listeners, which call `startGroupLoad` and `startGroupWallLoad`, get `groupId` instead, since their id names a group.

This is a pure rename, so behaviour must not move. The +50 and +100 offsets stay, as do the `searchActive` branch and the unconditional `onLoadMore()` call. Every constructor and every field read has to change together, `OffsetLoadResultTask` included. The comment in `PageLoadClickListener` needs its wording updated too. Existing paging tests should pass unchanged. A useful check is that the id reaching `startUserWallLoad` equals the one passed into the callback.